VoucherViewHolder, the row holder for a voucher, does not build cleanly against the rest of the project. Its supertype is written as `androidx.recyclerview.widget.o`, which is an unclear, unreadable name rather than the standard RecyclerView view holder type. Its view lookups also point at an id holder that no longer matches the ids the voucher row layout uses. The holder should extend the proper RecyclerView view holder and resolve each of its row views from the correct id set. Without that, the voucher schedule list cannot compile or bind its rows.

Right now VoucherViewHolder extends `androidx.recyclerview.widget.o`. It is unclear what that name refers to, and it does not read as the RecyclerView view holder base class. The constructor calls `super(view)` and then caches eleven views with findViewById: layoutRoot, textName, imageThumbnail, textTypeVoucher, textLocation, imageLocation, textDate, textBrand, imageBrand, layoutTypeVoucher and viewClickList. Every id comes from `ViewIds`. Other holders in the project, such as ScheduleViewHolder2, are moving to extend `RecyclerView.ViewHolder` explicitly. So the fix here is to name `androidx.recyclerview.widget.RecyclerView.ViewHolder` as the supertype. The `super(view)` call already fits its constructor.

For the ids, the view names stay the same but the owning class becomes `ViewIds3`. I believe that is the id set the voucher item layout actually uses. I probably still need to check that each of the eleven fields exists there under the same name. A missing one would not compile. A wrong one would return null and only fail at bind time. I also considered moving to a generated binding with null-checked lookups, the way HomeMenuAdapter now uses ViewBindings.findChildViewById. That would pull more code into the change, and a holder that only caches fields doesn't need it. A direct id swap keeps the change small. The casts to TextView and ImageView stay as they are. The later cast of `voucherScheduleAdapter.context` to FragmentActivity is also untouched, so a non-activity context still throws ClassCastException.

VoucherScheduleAdapter probably needs a look to make sure it still types its holder correctly against the new supertype. A test should inflate the voucher row layout, build the holder, and assert that all eleven fields are non-null. It should also confirm the holder is accepted as a `RecyclerView.ViewHolder` by the adapter.